When the password-change request comes back with any code other than 1001 or 1003, the app treats it as success. For example, a 401 from a logged-out session still runs the success path. Only a real success should count as one, so users aren't told their password changed when it didn't.

In UpdatePasswordPresenter's onNext, code 1001 shows the original-password-error toast and 1003 shows the old/new-same toast. The bare else sends every other response code to view.updateSuccess(), including 401 and any other server refusal. That is the bug: the branch is a catch-all rather than a check for success. I'll narrow it to an explicit base.getCode() == 0 test and update the comment to say so. Codes that aren't recognised then do nothing in onNext. I probably also need to confirm that the save button gets re-enabled on that path, perhaps in the observer's completion handling, because otherwise the user would be stuck.

In EmailAccountScreensTest I'll add a case after the existing ones. It clears AppConfig.token so the server answers 401, then calls changePassword("secret1", "secret2") and idles the main looper. It waits for btn_save to be enabled again and asserts that no "messageDialog" fragment appears. That pins down that a refusal neither shows the success dialog nor leaves the form locked.